The light-effect base type and several of its methods have opaque one-letter names: the type itself plus the calls that fetch and assign the frame-rate controller, set the frame rate, stop an effect and set its name. This makes the effect builder very hard to read. Its own comments have to explain what those letters mean. I want the type and those methods to have descriptive names, both in the builder and wherever else they are used, so the code explains itself. Runtime behaviour must stay exactly the same: the shared frame controller, stopping and naming must all work as they do now.

Right now the builder works against a base effect type, `gc.a_2`. `attachEffect` passes each effect to `bindFrameController`. There, the first effect supplies the shared `FrameRateController` through `y()`. The builder sets `fps` on that controller and keeps it in a `WeakReference`. Later effects take the controller back out of that reference and get it through `I()`. Every effect then receives `fps` through `q()`. The removal helpers call `M()` on the effect and then `gc.e.g(view, effect.A())`. Effects are named through `n(id + "#" + simpleName)`, and the four stop methods pass `gc.a_2::M` as a method reference.

The problem is only about readability. The comment in `bindFrameController` has to translate `y()`, `I()` and `q()` into meaning, and nobody reading `effect.M()` in a removal path can tell that it stops the effect. The fix is to rename the type to `LightEffect`, with methods `getFrameRateController`, `setFrameRateController`, `setFrameRate`, `stop` and `setName`. The comment then says the same thing in real names.

I also considered leaving the type alone and adding small private helpers in the builder with good names. That would bring in a layer that exists only for naming. It would also leave every other caller of the type with the opaque names. Renaming at the source fixes everything in one place. I am leaving `A()` and the `gc.e` helpers (`d`, `c`, `g`) alone for now. I don't know their meaning well enough to name them with confidence, and the effect handle that `A()` returns probably needs its own look.

The main risk is subclasses. `BaseInnerLightEffect`, `BaseOuterGrowEffect`, `BaseSurfaceLightEffect`, `BorderHighLightEffect`, `TrailInnerStrokeEffect` and `AmbientLightEffect` probably override some of these methods, `M()` and `q()` most of all. If the base method is renamed and an override is not, the override silently stops overriding. Stop or frame-rate handling would then fall back to the base version without any compile error unless `@Override` is present. So I need to rename the overrides everywhere and check them by hand. The same goes for the static `set*Flag` helpers, which call `q()` on concrete subclasses. Other callers in the project that use the old names or `gc.a_2::M` will need the same update.

The behaviour of `bindFrameController` has to stay exactly as it is, including its quirk. Once the weak reference clears, `frameController` is still non-null. Effects attached after that get no controller assigned, but they still get the frame rate. I'm not changing that logic here. This is a pure rename, and mixing a behaviour fix into it would make both harder to review. The order in the surface path also stays: name the effect, store the reference, attach it to the frame controller, then register the position listener. The same goes for the returned instances from `gc.e.d`/`gc.e.c`, which replace the constructed ones before naming.

Tests should pin down the following. Two effects attached to one builder share the same controller instance, and both get the builder's `fps`. Each stop method calls the stop on every effect it covers. The removal paths stop an effect before detaching it from the view. Stored effects carry the name `id#SimpleName`, built from the instance that was returned. A subclass that overrides the stop or frame-rate method should still have its override called, which catches a rename that was missed.